The test KDoc comments across the app's Robolectric suite refer to planning-era labels such as "Issue 4", "Issue 7, jobs 20–26 and 30–33" and "Job 34". They mean nothing to anyone reading the code now, and they will quietly go stale as the tests change. The comments should describe only what each test class or test method covers. The descriptive wording that follows each label should stay as it is. This keeps the tests readable on their own, without outside planning notes, and makes the comments easier to maintain.

At the moment the class comment on MineTest opens with "Issue 4," and every test in it opens with a "Job N:" prefix. The numbers run from 34 for mineTab through 41 for setEmail. After the prefix, each comment already describes the behaviour well. For example, changePassword's comment says the old password and a new one twice change it and the user logs in again. The numbers add nothing a reader can act on. They point to a plan that lives outside the code, so they only tell someone who already has that plan in hand.

The fix is to strip the label and keep the description. I'll capitalise the first word of what remains so each comment still reads as a sentence. I won't rewrite the descriptions themselves. They are accurate and tight, and changing them would mix a content edit into what should be a mechanical cleanup. I also won't move the numbers into test names or annotations. That would only preserve the very reference I want gone.

The same pattern runs through the other suites: AccountTest, InfoTest, CatalogueTest, BillTest, OrderTest and ScreensTest all carry "Issue N" or "Job N" labels, so they get the same treatment. A few cases need more than deleting a prefix. In AccountTest, passwordLogin's comment leans on the label for meaning: "Job 1 and its auth-status branch". If I just drop "Job 1", the sentence has no subject, so it becomes "Password login and its auth-status branch". In BillTest, the class comment lists jobs 20–26 and 30–33 across two lines, so the rewritten text needs rewrapping. In OrderTest, buyFollowService has a parenthetical saying it is "job 26, not under test here". That remark only makes sense alongside the numbering, so I'll drop the whole parenthetical, not just the number. I should also search the test sources for any remaining "Job", "job" or "Issue" mentions in comments, to be sure nothing stays half-converted.

The edge cases are small. I need to keep the capitalisation and punctuation right where a colon used to introduce the text. I also need to make sure no comment loses meaning when its label goes, as passwordLogin's would have. Descriptions that mention a flow by number, rather than naming it, need a real name in its place.

Nothing here touches executable code: no test body, annotation, @Config qualifier or helper changes. So behaviour can't shift, and no new test is called for. The check is that the test sources still compile and the suites behave as before. Beyond that, a review should confirm that every comment reads as a complete description of its test on its own.